The color picker sheet still points at the old settings panel and the old utility package. Both have moved. Since the settings code now lives elsewhere, the sheet no longer compiles against it. It should refer to the current settings click listener's color callback and the current AppUtils location, so the project builds again.

Right now ColorSheet imports app.main.SettingsPanel and common.view.util.AppUtils. In its tap handler it dismisses the dialog and, when callback is set, casts it to SettingsPanel.ColorListener. The settings logic now sits in SettingsItemClickListener under app.resources, and AppUtils lives in common.ui.util, so those imports are stale. The fix is to retarget the imports and the cast to SettingsItemClickListener.ColorListener. I'm keeping the cast's shape as it is, because CancelListener and ApplyColorListener in the same sheet package get the identical retargeting, and they all should agree on what the callback is.

The cast result in this handler goes unused, so behavior there doesn't change. A mismatched callback type would still throw on the cast. Whether ColorListener really exists as a nested type of SettingsItemClickListener still needs a look, and so do any remaining references to SettingsPanel elsewhere. A test should check that a dismiss tap closes the dialog and accepts a SettingsItemClickListener.ColorListener callback without error.